Several helpers in BoltCommonMethods assign a result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it clutters the code. Each of these should return its expression directly, with no change in behaviour.

In BoltCommonMethods, the two marker-icon builders store iconGenerator.makeIcon(...) in a Bitmap local called icon before returning it. The one keyed on poiModel.getTitle() and the one keyed on trackerData.getName() both do this. The miles-to-kilometres helper does the same with a km local holding Double.parseDouble(miles) * 1.60934, and convertKnotsToKmph does it with a kmph local holding knots * 1.852. None of these locals is read again, logged or used for debugging, so each is only a pointless temporary. The same pattern shows up in a few adapters' onCreateViewHolder and in the date formatters of the Firebase handler, so I am tidying those in the same pass.

Returning each expression directly is a purely mechanical change. The order of evaluation is the same, so are the types (Bitmap and double), and the exceptions are the same. A malformed miles string still throws from parseDouble, and the empty-string guard that returns 0.0 stays in place. The Bitmap import is probably still used elsewhere in the file, which I should confirm. The existing tests for the conversions, for example that 1 knot gives 1.852 km/h, should still pass unchanged.